The download rows read the task record through accessors named for a different kind of item. The download address comes from `getTitle()`, the file name from `getAuthor()`, the save folder from `getCover()`, and "finished" from `isFlag()`. A comment even has to warn that the record's size field really holds a time. This makes every row view hard to read and easy to get wrong. The accessors should say what each value is (address, file name, folder, done, id), and the rows should behave exactly as they do now.

Today this row view drives a DownloadManager2 task from a shared task record whose accessors carry a different meaning than their names. The URL passed to `setUrl`, shared through ShareHelper, given to `deleteByUrl` and used as the key for `getStorage().getTotalSize` all come from `getTitle()`. The file name is `getAuthor()`: it is shown in `titleView`, passed to `setFileName` and appended to the open path. The folder part of that path is `getCover()`. Completion is `isFlag()`/`setFlag()`, which `bindData`, both click handlers, the restart option and `onFinished` all read or write. The class comment and the inline notes have to explain this mapping. The Chinese comment in `bindData` says the size field of the task table is actually a time.

The cause is one entity shared across row types, with generic or borrowed field names. PendingItemView, MetaHtmlView and TxtItemView all use the same record, and TxtItemView also uses `getSizeLevel()` as a book id. So this is not a local problem. The fix belongs on the entity, and every caller has to follow.

I could leave the entity alone and add comments, or put small private helpers in each view that map `getTitle()` to a URL, and so on. The comments already exist and have not helped. Helpers would mean two names for one value, repeated in four views, while the misleading names stay on the entity for the next caller. Renaming the accessors to say what they hold (url, name, dir, done, id) removes the translation step everywhere. I'll do that as a pure rename. Whether the persisted column names in the DAO stay the same still needs a look, so existing saved tasks keep loading. I don't want to change storage layout as a side effect.

In this file each call site changes one for one, and nothing else about behaviour moves. Share and delete still use the URL. The open path is still folder + "/" + name. Restart still cancels, clears done, saves and resumes. The `onClick` guard stays `!done && downloadTask != null`. I'll also update the class Javadoc and the `bindData` note. The note should say the table records only time, not size, rather than pointing at a field called size. The comments that still say "the flag" are close enough in meaning and can stay.

Beyond this file, the entity class, TaskDao and anything that builds tasks (probably wherever a download is enqueued) need the new names. So do PendingItemView, MetaHtmlView and TxtItemView, and their class comments that talk about cover/author should change too. Any place that still calls the old accessors will fail to compile, which helps make sure I catch them all.

A test should fix behaviour rather than names. For a done task, the open callback gets dir + "/" + name and share gets the URL. `cancelDownload` passes the URL to `deleteByUrl`. The storage size lookup is keyed by URL. `onFinished` sets done and saves. Restart leaves the task saved with done false. A round trip through TaskDao should also show that a record saved before the rename reads back with the same URL, name, folder and done state.